When the ad server sends back a block the phone already has cached, the cached image stores named by the old block stay on the phone. Each time the same block is refreshed, orphaned "image3…" record stores pile up and use scarce storage. Replacing a block should also remove the images that belonged to the version it replaces. The ads test should cover a third run that checks this.

When AdRuntime takes a block from the reply, it trims a trailing ";;" from the body and marks the entry unused. It never looks at the cache entry that already exists under "ad3" plus the same id. CacheEntry already has deleteImages, which walks the I items of a body and deletes each "image3" store they name. That method is private, though, so the runtime cannot call it for the entry being replaced. I'll make it package-visible. Then, before the new entry is set unused, the runtime opens the existing entry with CacheEntry.open("ad" + 3 + entry.id) and calls deleteImages on it. The call sits inside the existing try block, so a missing or unreadable old entry is ignored, as other failures there already are.

For the test, I add a third launch to the AdsTest scenario. In it the reply brings block 1001 again. Phone.start and Gameport.toGame run the exchange. After that exactly one record store whose name starts with "image3" should remain: the new block's image, with the old one gone. Counting the stores from RecordStore.listRecordStores pins this down without depending on the image store's number.